The registration wizard and bio tests run on Robolectric's default screen size, which is not how these steps look on a real phone. On a phone, each step's list sits between its title and the native ad above NEXT, and the tests should exercise that layout so that layout-dependent behaviour is checked under realistic conditions.

RegistrationJobsTest runs under RobolectricTestRunner with no device configuration, so every step of the J09 wizard and the J13 bio is laid out on Robolectric's default display. That display probably isn't a phone's: the steps stack a title, a list, a native ad and the NEXT button, and on a different-sized screen the list's room between the title and the ad can differ. Anything the tests assert that depends on what is laid out and visible may then not reflect a real phone.

I'll pin the class to a phone-sized display with a class-level Config of w360dp-h760dp rather than setting qualifiers per test, since every test in the class walks the same screens. A short comment explains why the size matters. Nothing else needs to change. The existing tests should keep passing at this size. Any test that scrolls or clicks list items now runs against phone proportions, which is the point.